The codebase has many redundant casts: values cast to a type they already have, or cast twice in a row, as in the doubled array casts in WLSMBean. They add noise and can produce redundant-cast compiler warnings. The wanted outcome is that the code reads cleanly, without needless casts, and behaves exactly as it does today.

In WLSMBean, getObjects, getStrings and find each cast their result to the same array type twice in a row. For example, the value of m_server.getAttribute(m_reference, aName) is cast to ObjectName[] and then to ObjectName[] again. The second cast changes nothing at compile time or at run time, so one cast is enough. I keep a single cast because getAttribute and doRemote probably return Object. The ClassCastException behaviour stays the same, and in getObjects and getStrings such an exception is still caught and wrapped in an UpgradeException. find still maps a null or empty result to null, as its comment says.

The same cleanup goes across the project. Generic Iterator, Enumeration and TreeMap calls, getItemAt on a typed combo box, getProperty, and SimpleDateFormat.format already return the target type. The (Object) casts around the == comparison in actionPerformed keep the same reference comparison, and the PlanSchema casts on m_schema can go only if that field is already declared as PlanSchema, which I should confirm. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests, is the check.